When a person update is in flight and the calling coroutine is cancelled (for example, the screen closes), the update call swallows the cancellation. It logs it as an "API call failed" error and returns an unexpected-error result. Cancellation should propagate normally instead of being treated as a failure.

The update in FamilyTreeDBaseRepositoryUpdatePerson wraps the API call in a try with specific catches such as UnknownHostException, mapped to "error_network_unavailable". It ends with a catch-all on Exception that logs through repository.debug.error and returns Result.Error("error_unexpected"). In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception, so the catch-all eats it. The coroutine then carries on as if an ordinary error happened, and cooperative cancellation breaks. I rethrow it at the top of the generic catch before logging. That keeps all existing error mapping intact.

I prefer this to adding a separate catch clause for CancellationException because it keeps the ordering explicit and sits right where the swallowing happens. The specific catches above it don't match CancellationException, so they need no change. Other repository methods with the same catch-all probably need the same check; that still needs a look. A test should cancel the call mid-flight and assert that it throws CancellationException with no error logged. A non-cancellation exception should still yield "error_unexpected".